The GLXF suspend blocks, including the one that carries already-parsed JSON into GLXF creation, are still typed against the old scene coroutine types: the scene continuation, the two-argument invokable and the scene suspend block. GLXFManager's creation and loading code is moving to Kotlin's standard Continuation and the app.scene helpers. These blocks need to accept and run on that same machinery so they can be created and resumed from it.

At the moment GLXFManager$createGLXFInfoWithContents$2 extends SuspendBlock, implements Invokable2, takes a CoroutineContinuation as its completion, and has invoke hand off to CoroutineFrame.start(p2, p1, this). GLXFManager is gaining a createGLXF method whose completion is a kotlin.coroutines.Continuation and whose state lives in a CreateGLXFFrame. That means the lambda's completion type has to be Continuation too, or the caller's continuation cannot be passed in. I plan to base the block on app.scene's SuspendLambda and TwoArgFunction, and have invoke call CoroutineFrame.invokeCreated instead of start, since that appears to be the matching create-and-run entry point in app.scene. I am keeping the argument order (p2, p1, this) as it is.

I am leaving the constructor's unusual parameter order alone: uri, entity, manager, keyName, completion, override, then json last. Callers already depend on that order, and only the completion's type changes. The same switch applies to createGLXFInfo$2 and to the three GLXFFileLoader blocks, so all of them land on one coroutine base together.

After that I still need to check two things. First, whether anything else constructs these blocks or calls invoke while still passing the old scene continuation type. Second, whether the scene types can be removed once nothing refers to them.

A test should call createGLXF with JSON that was parsed earlier, let it suspend and resume, and check that the returned GLXFInfo is the one filed under the key name. It should also check that a null createEntity falls back to defaultCreateEntity.